FaceBeautyActivity calls its utility helpers (threading, logging, app state, network checks, app context) through class and method names that are meaningless strings, such as `X5953EPesWJJJGWsEunU.uFfUSmz5seXsFJFvEJ8n` or `NetworkUtils.gmInTmvIPT5X5e5ve5UF()`. Several other helpers come from odd packages. Nobody can tell from the code what a call does, so reviewing the recording, ASR reconnect and digital-custom flows is guesswork. The activity should call these helpers by their normal, descriptive names, consistent with the views being cleaned up the same way, and recording behaviour should stay as it is.

The activity uses blankj utilcode helpers throughout, but under names that say nothing. Background work for the default virtual background and for reading the recorded video's width and height goes through `X5953EPesWJJJGWsEunU.uFfUSmz5seXsFJFvEJ8n` with a task type whose overrides are `EkcFooz5TczfmWzWXFoI`, `W2JWmv9fuk9T5fn3TvG5` and `X5953EPesWJJJGWsEunU`. Logging goes through `Ie8XFEFocT3kkFEW95eJ_2` with three differently named methods. The app context used by every Umeng event comes from `W2JWmv9fuk9T5fn3TvG5.WTGuF5WEnGe8cGmkf2fI()`, and the foreground check before resetting the prompt panel is `Is39uknvGzgeN5zmzG8I_2.GmmEk3vkzcv3ScvnIWck()`. It is unclear from the names which method is the background step and which is the success or failure callback.

I map each of these to the readable API. The task runner becomes `ThreadUtils.executeByIo` with a `SimpleTask<String>` that overrides `doInBackground`, `onSuccess` and `onFail`. The app context becomes `Utils.getApp()`, the foreground check `AppUtils.isAppForeground()`, and the network check in the ASR reconnect runnable `NetworkUtils.isConnected()`. For logging, the "断线重连" call becomes `LogUtils.i`, the two digital-custom failure logs become `LogUtils.e`, and the click trace on `iv_record` becomes `LogUtils.d`. That matches how FloatAsrTextView and PromptPanel are treated, so the project reads the same everywhere.

The other helpers move to their proper homes too. `HandlerUtil` becomes `app.util.DelayUtils` for `post`, `postDelayed` and `removeCallbacks`, as in PromptPanel and FloatAsrTextView. `ToastUtils2.show(msg, rotate)` becomes `ToastUtil.showRotatedToast`, the same call PromptPanel now uses for rotated toasts. `FileUtils` comes from utilcode, `EventBus2` from the `event` package, `ToastHelper` from `app.cover2`, and the loading popup is built with `XPopup.Builder` instead of `XPopupBuilders.XPopupBuilder`. I rename instead of wrapping the old helpers in thin adapters. Adapters would leave two names for each helper and keep the unclear ones in the code.

The risk is in choosing the matching name for each call, not in the structure. Mixing up `onSuccess` and `onFail` would run `updateSegmentBg` or the navigation after video processing on the wrong path. Choosing the wrong log level only changes output. The `EventBus2` call needs care: the current code calls `setTimeout(20 * 1000)` on the default bus. Under the new package I write `post(20 * 1000)`, and I still need to check that this keeps the 20-second timeout meaning and is not just an event carrying an integer. The `isFinishing() || isDestroyed()` guard in the failure callback stays as it is, and so does the reconnect logic: the check reschedules itself until the runner is closed while the network is up, and only `stopAsrRunner` ends the chain.

Other files have to move in step. Every class that imports `app.agreement.HandlerUtil`, the old toast helpers, the old `FileUtils`, `EventBus2` or `ToastHelper` packages, or the odd utilcode names must switch too, or the build breaks. FloatAsrTextView, PromptPanel and PromptSettingDialog are part of this. Any remaining callers probably still need a search across the project.

For testing, a successful build is the first check. After that, on a device: the default virtual background gets written and applied when no segment path is stored; a digital-custom recording reads its metadata and either navigates or shows "视频处理失败，请重试"; a cancelled recording deletes its file; the prompt panel resets only while the app is in the foreground; and the ASR runner reconnects after a network drop and stops rescheduling once `stopAsrRunner` runs.